The shared model and bottom-bar APIs have changed shape, and the choice-item interactor no longer fits them. Bottom bar choices must keep appearing, keep tracking the parent select-one's selected UUID, and keep making the selected choice the home frame area.

Right now `getAppChoice` reads the parent's selected UUID through `onPropertiesChangeFlow { it.selectedUuid }`, with a lambda that takes the container as a parameter. It then checks the mapped `BottomBarItem` with the property access `it.isSelected` before calling `updateHomeFrame`. The selector now appears to be a lambda with a receiver, the same form that `{ displayValue }` takes on the calendar side. So I write `{ selectedUuid }`. The item's selection flag seems to be a function now, so that call becomes `isSelected()`. I am adapting to these shapes rather than adding local wrappers, so this file stays in line with the rest of the migration.

The logic itself should not change. The combine of item property changes with the selected-UUID flow is untouched. The mapper call and the `onEach` side effect are too. The case with no `AppSelectOne` parent keeps its current behaviour: the source is `emptyFlow`, so `combine` never emits. That deserves its own look, separate from this adaptation.

A test should cover an item under an `AppSelectOne` parent. It should check that the emitted item reflects the current `selectedUuid` and that `updateHomeFrame` runs only for the selected choice.